The configuration manager cannot receive the outcome of the update that runs when the app resumes. The update use case is given only the current options, so it cannot hand a freshly loaded configuration back to the manager or record what it saved to the device. I want the manager to expose its active, last-loaded and last-stored configuration as properties, with a newly set one reaching observers. It should also use the standard coroutine dispatchers like the surrounding code.

In onResume, ConfManager reads the current options with confSelector.getCurrentConfiguration() on the resume thread. It then launches on its scope through CoroutineLauncher.launch with a withContext argument and calls confDataUseCase.onResumeUpdate(options, false). The use case gets no reference to the manager, so whatever it loads has no path back into cachedConf or confObservable. I'll pass this@ConfManager to a reshaped updateConfiguration call and give the manager settable state. currentConf reads and writes cachedConf, and a non-null value is also assigned to confObservable so observers get it. Setting null clears the cache without notifying anyone. storedConf is a plain var the refresh can fill in. I'll also add a read-only conf property that just returns getConf(). Its JVM getter would be named getConf and clash with the existing method, so I'll rename it with @get:JvmName.

Other pieces move along with this. The selector now exposes currentConfiguration as a property, and the launcher's parameter is probably renamed to context. The use case needs the new signature, and I still need to check every caller. The unnamed DefaultDispatcher/IoDispatcher imports become aliases of Dispatchers.Default and Dispatchers.IO, so existing uses in the file keep compiling. Tests should pin down three things. Setting currentConf to a value notifies observers, while setting null does not. conf matches getConf(). onResume hands the use case the manager and the options captured before the launch.